When an exception whose message is null reaches the SAP S/4HANA Cloud exception handler during a pre-operation check (test configuration, iterate, update or read), the handler fails while inspecting the message. No meaningful connector error is produced. Such exceptions should instead surface as a generic connector error with the invalid-configuration suggestion.

In preOperationExceptionCheck I read ex.getMessage() into errorMessage. The HTTP branches handle their own cases. The else-if chain after them starts by calling errorMessage.contains("Identity attribute") with no null check, and the existing comment even says so. A root exception with a null message therefore fails on that call before any mapping happens. The caller gets a failure from the handler itself instead of a ConnectorException carrying a suggestion.

I'll put an errorMessage == null case at the head of that chain. It calls buildAndThrowException with ConnectorException, a null detail code, and the "s4hanacloud_invalid_configuration_suggestion" key. The null detail matters because the later branches pass the raw message as the detail code, and there is no message to pass here. I could add a null guard to each contains call, but one early branch is clearer and avoids sending a null message into InvalidConfigurationException. The comment describing the old behaviour needs rewriting too. A test should throw an exception with a null message through each operation type outside the HTTP path and assert that a ConnectorException is thrown.